The activities set up their status bars through the in-house `app.immersion.StatusBarHelper` wrapper. Its single-letter methods (`c`, `l`, `k`, `f`) make each screen's status-bar setup hard to read and check. These screens should use the ImmersionBar library directly, with the same behaviour on each screen.

In this activity's onCreate, the code calls StatusBarHelper.with(this) and then c(false), l(false), k(R.color.black_1521) and f(). Elsewhere the wrapper is reached through StatusBarHelper.ImmersionBarFactory.create, and one file imports it under the alias ImmersionBar. These letters line up with fitsSystemWindows, statusBarDarkFont, statusBarColor and init on com.gyf.immersionbar.ImmersionBar, and the other activities map them the same way. So I can replace the wrapper with ImmersionBar.with(this), keep the same arguments, and the behaviour stays the same.

Here the screen does not fit system windows, uses light status-bar text, and colors the bar black_1521, and I keep exactly that. The sibling activities need the same swap, each keeping its own flags and color. That includes the Java ExploreWorldActivity and the aliased import in WebViewActivity. The library dependency probably still needs checking in the build file. Once nothing references StatusBarHelper, it can probably be removed. Testing is mainly a visual check that each screen's status-bar color and text shade did not change.